The DIY sticker code no longer compiles against the current model and helper APIs. Several call sites still use old parameter names, and one generic cache load cannot infer its result type. The repository should build again and go on producing the same sticker paint items and cached page data.

The repository builds each DiyStickerPaintItem with named arguments stickerDataBean, lastPreviewPath and isPaintDownloaded. The item's constructor probably now uses dataBean, previewPath and isDownload, so those calls fail to compile. The values passed stay the same: the item itself, the last record's previewPath (which may be null), and the result of ThemePathHelper.isStickerDownload. In the cache read, loadCache gets a reflective Type built with an anonymous TypeToken, so Kotlin probably cannot infer its generic parameter. I plan to give it DiyPageDataResp explicitly rather than add a cast, so that getOrNull still returns the right nullable type.

The same renaming appears in other files. The DrawRecordManager save methods and the render's use of CanvasRecordBean switch to drawBean, creationPath, paintRecordList and paintImage, and recordBean becomes a property access. I still need to check for any other callers that use the old names. A test should confirm that a sticker item carries the preview path and download flag through, and that a stored DiyPageDataResp comes back from the cache without errors.